The portrait list calls the H5 helper by `loadUrl` and `refresh`, but the helper only offers `resolveUrl` and `postRestoreAction`. The list code therefore doesn't compile against it. The helper should answer to those names, with behaviour identical to the existing calls.

Right now `H5Helper.resolveUrl` takes an h5Url and passes `AiBoyFriendManager.getH5Path` of it to the callback. `postRestoreAction` posts a `buildUnityJson("setCameraMode", 0)` message onto the given MutableLiveData. The portrait list expects `loadUrl(h5Url, callback)` and `refresh(owner, data)` with those same signatures. I could rename the calls at the list's call sites instead. But the figure fragment calls `resolveUrl` by that name, and probably other places do too, so renaming the originals would break them. I'll add two thin one-line aliases that forward unchanged, with doc comments pointing back to the originals. That way there is no second copy of the logic to drift apart.

The aliases have to keep the nullable h5Url and the `Any` owner exactly as the originals have them. A test should check that `loadUrl` hands the callback the same path `resolveUrl` does, including for a null url. It should also check that `refresh` posts the same camera-mode JSON to the LiveData as `postRestoreAction`.